MusicCloudActivity and VideoCloudActivity each import MusicService from a different package (com.weltalor.service and com.weltalor.manager), and both attach their delete-confirmation handler with the older OK-listener call on DlgOkCancel. Both screens should use one shared MusicService and the dialog's accept-listener API, so delete confirmation keeps working once the older paths go away.

Today MusicCloudActivity builds a DlgOkCancel in its init code, hands a DeleteConfirmListener to setOkListener, then gets its service from MusicService.getInstance. That MusicService comes from com.weltalor.service, while VideoCloudActivity takes it from com.weltalor.manager. The service is meant to be a single class that now lives in com.weltalor.api, and the dialog's callback interface is DlgOkCancel.OnAcceptListener, set through setAcceptListener. DeleteConfirmListener implements that interface: its onAccept(requestCode, resultCode, payload) calls deleteMusic with result code 1235, and only when the payload is a MusicInfos. It needs page.musicService and page.httpHelper to be visible from the same package.

The fix in this activity is small: point the import at com.weltalor.api.MusicService and call setAcceptListener. I make the same two edits in VideoCloudActivity. I still need to look for any other caller of setOkListener or the old service packages. The existing comment still holds: long presses depend on initHomeWatcher having run first. A test should confirm that accepting the dialog with a MusicInfos payload calls deleteMusic with code 1235, and that any other payload does nothing.